TextLabel still renders its text through TextComponents.StyledText, but styled text rendering now lives in ComponentsKt, whose StyledText takes the style as a text.TextStyle2. The label should go through that entry point so it compiles against the current components and keeps drawing as before.

Right now TextLabel's invoke forwards text, style, color and the composer to TextComponents.StyledText, along with flags that have bit 0x1 forced on and are passed through x0.d_2.b0. The caller has to move to ComponentsKt.StyledText. That function takes a TextStyle2, while the field is still declared as r1.J_2. Rather than retyping the field and changing every place that builds a TextLabel, I'll cast at the call site and import text.TextStyle2. Changing the field type would ripple out to constructors I'd rather not touch here. The cast only holds up if every style handed to TextLabel really is a TextStyle2, and I still need to confirm that, probably by looking at how J_2 relates to it.

The flags handling stays exactly as it is: flags 4 still becomes 5, and 5 stays 5. ShapedContent gets the same kind of retargeting at the same time. Its NumberField call moves to MetricsScreensKt with unchanged arguments, including $mask. A test should render a TextLabel and check that the text, colour and style come through, and that no ClassCastException is thrown.